The HTTP fetch helper in the image-loading code is hard to read. Its locals have meaningless names like paramString, str and localIOException, and it relies on bare literals (the "connectivity" service string, network type 1, the "http.route.default-proxy" key, status 200) whose meaning has to be looked up. There is also a content-length call whose result is thrown away. I'd like the code cleaned up so the names and values say what they mean, without changing any behaviour. The same naming tidy-up should run across the other small classes in the image-loading package.

Right now fetchBytes builds an HttpGet from StorageConfig.serverAddress, creates a DefaultHttpClient and, if a Context is given, asks the connectivity service for the active network. On Wi-Fi it takes the type name; otherwise it takes the extra info, which is the APN. If that comes out as "cmwap", it routes through the carrier's WAP proxy. It then sets a 5000 ms connect timeout and a 60000 ms socket timeout, runs the request and, on status 200, reads the stream in 1024-byte chunks into a ByteArrayBuffer until end of stream or until stopped is set. Any other status throws an IOException with the text "HTTP " followed by the code. Every IOException is rethrown through sneakyThrow.

None of that is wrong, but it reads badly. The locals are str, localHttpGet, localNetworkInfo and paramString, and the magic values are bare. Anyone checking the network branch has to remember that 1 means Wi-Fi and that the string key is the default-proxy route parameter. That is what I want to fix. I'll name the parameters context and url, the buffer buffer, the APN or type string networkName, the proxy host proxy, and the exceptions e.

For the literals I'll use the platform and HttpClient constants, not new private constants of my own: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnRoutePNames.DEFAULT_PROXY and HttpStatus.SC_OK. These are the documented names for exactly these values, so behaviour stays the same and readers see familiar identifiers. That means importing HttpStatus and ConnRoutePNames. I'll also fold the ConnectivityManager local into a single chained call, since it is used only once. I'll leave the "cmwap" string, the proxy host and port and the two timeouts as literals; they are specific to this code and I'm not changing what they mean.

The bare httpResponse.getEntity().getContentLength() call ignores its result. For the usual entity types it is a plain getter, so dropping it should not change anything. I still want to check what entity the client actually returns here before I treat it as free of side effects. The read loop, its stop condition, the shutdownConnection call and the finally block stay as they are.

This is a naming sweep, so the sibling classes get the same treatment. In ImageLoader.fetchDrawable the stream and catch variables get real names. ImageInfo's setters take parameters named after their fields. In ImageFileCache, full_file_name becomes filePath. FetchThread's constructor takes url, and run() sends obtainMessage inline, which makes the Message import unused. In GalleryAdapter the constructor parameters shadow the fields, so the assignments need this. Also in GalleryAdapter, 2147483647 becomes Integer.MAX_VALUE and -1 becomes Gallery.LayoutParams.MATCH_PARENT. For that last one I should confirm the minimum API level defines MATCH_PARENT. Other callers of these methods do not care about parameter names, so no call sites should need to change.

Since nothing is meant to change behaviour, tests should pin down the current contract. A 200 response returns exactly the body bytes. A non-200 response surfaces an IOException whose message is "HTTP " plus the code. A null Context skips the network check and sets no proxy. A "cmwap" extra-info on a non-Wi-Fi network puts the proxy on the client params under the default-proxy key. The connect and socket timeouts are 5000 and 60000. Setting stopped partway through a read ends the loop early.